The binding classes look up child views through two different in-house helpers. Some use ViewBinder, which makes each call site cast its result by hand. Others use ViewFinder. The voucher list item binding is one of the ViewBinder users, and it repeats the type in every lookup.

All bindings, starting with the voucher list item, should use the standard AndroidX view binding lookup. Each view's type should be stated once, by the field it is assigned to. This gives the project one consistent lookup and drops the redundant casts. The missing-id reporting and the binding results must stay exactly as they are.

Today VoucherListItemBinding.bind walks eight required ids inside the missingId block, from actionButton through validityTextView. Each lookup goes through ViewBinder.findChildViewById and is cast explicitly to RelativeLayout, AppCompatTextView, CardView, LinearLayout or SimpleDraweeView. A null result falls through to the missing-id error for the current id. The constructor is reached only after all eight lookups succeed. The explicit casts suggest that ViewBinder returns a plain view type. Meanwhile, classes such as BookingSuccessBinding use ViewFinder without casts. So the project has two helpers doing the same job in different styles.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic and infers its return type from the assignment target, so every cast goes away and the field type is the only place the type appears. I could instead make ViewBinder generic or move everything onto ViewFinder, but that keeps an in-house helper alive when the library already provides the same lookup. Changing only the import and the call expressions keeps the nesting, the id assignments and the constructor argument order untouched.

One behaviour I want to keep is the comment above the imageView lookup. A view with that id of any type other than SimpleDraweeView must still throw ClassCastException rather than produce the missing-id error. With a generic method the compiler still inserts the checked cast at the assignment, so this should hold. The id imageView is an AppCompatImageView in GiftVoucherRedeemSuccessBinding, so each layout relies on its own target type. The same import swap applies to GiftVoucherRedeemSuccessBinding, UpdateTncDialogBinding, BookingSuccessBinding and ActivityPromotionDetailBinding. The last one's javadoc names ViewFinder and needs rewording. Two things still need a look: whether the AndroidX viewbinding artifact is already on the module's classpath, and whether the old helpers can be deleted once nothing references them.

A test should pin down three cases. First, binding a correctly inflated list_of_voucher returns all eight views. Second, removing one id reports that id's name. Third, replacing the imageView view with a non-SimpleDraweeView view still throws ClassCastException.